The start run (mvn test -Dtest=Start with -Dtab=...) can only open modules that sit on the bottom bar. Naming a module that lives under the "more" tab fails with "no tab". It should open any module by its title, so every screen can be captured for the README, and it should wait for the screen's content the same way other tests do.

Start today calls AppRun.openTab, which walks the BottomBar tabs, clicks the one whose title matches, and throws otherwise. Modules reachable only through the "more" menu are never found. Start then runs its own three-second loop of StandIn.waitFor(() -> true) plus sleeps to let content arrive. That waiting logic is private to this class, and openTab only does a single waitFor after its click. I want one shared way to wait: a settle helper in AppRun that idles the main looper for a fixed time, so downloads started by a screen can land. Start then just calls it.

Beyond the tab loop, open falls back to the session's module list and shows the matching entry's fragment via the cache manager, with a back stack, the way the menu probably does. Start switches to open and settle, drops its StandIn import, and its doc calls the argument a module. A check should capture a "more" module by title and still reject unknown titles.